Several preview-only composable lambdas in the shared lambda switch still pull in things they do not need. Case 6 loads the `AppButtonWithMenu` singletons object for no visible purpose. Cases 27 and 28 draw an icon picked through `ToStringAppenderPair.iconFor`, even though no component reads those lambdas.

These leftovers tie the theme module to preview scaffolding and icon lookup that nothing uses. That keeps otherwise-dead classes alive and makes them harder to remove. The lambdas should stop depending on them, and every other case should behave exactly as it does today.

In case 6, `ComposableSingletons$AppButtonWithMenuKt.INSTANCE` goes into a local that appears to be used nowhere in the body. Its only effect is to force that class to load and to keep the import alive. I still need to confirm nothing later in case 6 reads that local before I drop it and the import.

Cases 27 and 28 each call `AppIconKt.AppIcon_ww6aTOc` with `ToStringAppenderPair.iconFor(AppTheme.INSTANCE)`. The existing comment says they deliberately route through that helper rather than reading the icon sets directly. These are preview icons whose getters no component reads. I will leave the restart-skip structure in place: the check of the low bits of the changed flag against the composer's skipping state, and the `skipToGroupEnd()` fallback. The only change is that the body draws nothing. That keeps group bookkeeping balanced and the return value unchanged. The other switch classes get the same treatment, where `TypeRegistry3.defaultIcon` is dropped in the same way.

I am not deleting cases 27 and 28 outright. A neighbouring switch class warns that its case ids are tied to fixed lambdas. Another class does drop whole cases (13, 16, 18, 25, 27) whose lambdas go away. Here, though, the singleton lambdas for 27 and 28 may still be constructed with those indices. Keeping the cases as empty bodies is the cautious option until I confirm nobody builds them.

Once this lands, `ToStringAppenderPair.iconFor` may have no callers left, but I need to search before deleting it. A test should pin down a few things. Invoking ids 27 and 28 should emit no nodes, return normally, and leave the composer balanced, both when skipping and when not. Case 6 should render as before. Neighbouring ids should still map to the same content.